The fragment and activity base hooks use names like bindLayout, widgetClick, doBusiness and initParams that don't say what they do. The goods detail fragments should follow the clearer fragment lifecycle names, so subclasses read consistently and the hooks' roles are obvious.

GoodsInfoFragment overrides bindLayout to return fragment_goods_info, widgetClick to route clicks such as layoutPullUp to the parent fragment, and doBusiness to read its arguments and bind the goods data. The reworked BaseFragment declares abstract getLayoutId, initView, initData and onWidgetClick. Its onCreateView inflates getLayoutId, then calls initView and initData. Its onClick forwards to onWidgetClick. The old overrides no longer match anything, so they break the build under @Override. I'm renaming the three methods in place and leaving their bodies alone. That keeps the null-argument handling in initData as it is: goods stays the empty GoodsData, and nothing is bound if getGoods returns null.

GoodsDetailPagerFragment needs the same three renames. GoodsDetailActivity and StockActivity move to the activity-side names getLayoutId, readArguments, setListeners and loadData. The remaining fragments and activities probably need checking too. A test should confirm the layout still inflates and that initData runs once, right after initView. It should also confirm a click on layoutPullUp still reaches the parent fragment.